The target detail screen draws its history curve with HistoryTargetLineChart2, a separate copy of the indicator line chart. The home page chart is built on HistoryTargetLineChart, so the two have drifted apart. The detail screen should use the same shared chart, keeping one chart to maintain.

TargetDetailActivity2 binds R.id.target_ht to a field typed HistoryTargetLineChart2 and imports that class from the onlinemonitor activity package. Elsewhere the project is settling on HistoryTargetLineChart as the single indicator-curve chart; the home page's river chart view now extends it. Keeping a second near-duplicate class means two places to fix and two looks for the same data. The smallest step here is to retype the field and import to HistoryTargetLineChart. I am not subclassing it the way the home page does, because this screen needs no extra behaviour.

ButterKnife casts the inflated view to the field type, so the layout behind R.id.target_ht probably has to declare HistoryTargetLineChart too, or the cast fails at runtime. That needs a check. Calls on target_ht in this activity, such as setting HistoryInfo2 data, must exist on HistoryTargetLineChart with the same signatures. A test should open the screen and confirm that binding succeeds and the curve draws, and that the blank_data state still shows when there is no history.